The repository's insert and update adapters have meaningless names like primaryQueries and secondaryQueries, so reading the code that saves invoice lines does not show which table each branch writes to. Each adapter should be named for what it writes, and the behaviour must stay the same.

Today this transaction switches on kind. Kind 0 calls primaryQueries.insertAll, kind 1 calls tertiaryQueries.insertAll, and any other value falls through to secondaryQueries. Whichever branch ran, it returns y4.m_2.a. To work out what each field is, I have to follow its uses in other code. primaryQueries inserts the invoice in the save task. secondaryQueries inserts the payment in addPayment and in ActionBlock. tertiaryQueries is left over, so it is probably the line adapter. summaryQueries is the invoice update. I am renaming these fields after the entity they write.

I could add descriptive getters and keep the old fields, but they are public @JvmField fields that Java reads directly. Aliases would leave two names for one object, so a plain rename is cleaner. The comment above the switch needs the new names too.

Other code has to change in the same pass:
- every caller of these fields, including SaveInvoiceTask and ActionBlock;
- the repository's service field, which I am renaming to database;
- TransactionalRunner.buffer, which I am renaming to upsertAdapter, since it holds both an insert and an update adapter.

I am not changing which adapter each kind reaches. Kind 0 writing lines through the invoice adapter, and unknown kinds falling through to the payment adapter, look worth a separate look.

A test should pin down the routing: each kind still goes to the same adapter instance as before, and the return value is unchanged.